When the "deletedPat" filter on patients, or the "deleted" filter on a patient's studies, is active alongside other filters or query criteria, records come back wrong. Each soft-delete condition should apply only to itself and never loosen the restrictions combined with it.

Both filter conditions read "deleted == :flag or deleted is null" with no surrounding parentheses. This applies to the class-level "deletedPat" filter on PatientEntity and to the "deleted" filter on the study collection. Hibernate splices a filter's condition into the generated SQL and joins it to the other predicates with AND. Because AND binds tighter than OR, the trailing "or deleted is null" can escape, and any row with a null deleted column matches whatever else the WHERE clause demands. The study collection also has a zList filter that is already wrapped in parentheses as a whole, so only the deleted conditions are exposed this way.

The smallest fix is to wrap each condition in its own parentheses. I could rewrite the condition with coalesce instead, but that may defeat indexes. Other entities in the project probably use the same unwrapped pattern, so those need a check too. A test should turn on the deleted filter together with the zList filter, or another criterion, and confirm that studies with a null deleted value that fail the other criterion are excluded.